The SMS records screen misbehaves whenever a request fails or returns nothing. If pulling to load more fails, the footer spinner keeps going. The page offset has also already moved on, so the next pull skips a page. If a refresh fails, the refresh spinner never stops. If the first page fails and the user then pulls for more, the screen crashes because there is no list yet to append to. An empty first page shows a blank list instead of the empty view. The month picker's background also uses the main colour rather than white. The screen should recover from these cases and let the user retry.

Today `onLoadMore` bumps `pageOffset` by 10 before sending the request. Its `onFailure` only calls `ErrorHandler.handle`. The offset therefore stays advanced, and the `swipeToLoadLayout` footer is never told to stop. The refresh request's `onFailure` is the same: the refresh indicator is never cleared. For the first page, `onSuccess` builds a fresh `SMSRecordsAdapter` from `getDataList()` whenever that list is non-null. It never touches `emptyRel`, so an empty result just leaves a blank RecyclerView. `appendRecords` assumes `smsAdapter` exists and calls `getItemCount()` and `addAll` on it. If the first page never succeeded, that is a null dereference on the first successful load-more.

For the load-more failure I step `pageOffset` back by 10 and call `setLoadingMore(false)`. The user can then pull again for the same page. I considered advancing the offset only on success instead. But the comment says the offset moves before the request so that the second page asks for startNum 10 and the third for 20. Stepping back on failure keeps that flow intact, and I'll extend the comment to say so. For the refresh failure, `setRefreshing(false)` is enough, because the refresh path has no offset to restore.

For the empty view, I set `emptyRel` to GONE when the data list has items and VISIBLE when it is empty. This goes right where the adapter is replaced, since a new first page is exactly when emptiness should be re-evaluated. A null data list still skips the whole block as before. I'm not changing that here.

In `appendRecords`, I create an adapter over a new `ArrayList` and attach it when `smsAdapter` is null. A later page then starts the list instead of crashing. I prefer this to guarding inside `onLoadMore`. It keeps the assumption local to the one method that depends on the adapter, and it still shows results that arrive. I'll need to check that `ArrayList` is imported. Separately, the time picker's `setBgColor` switches from `main_color` to `white`. It currently matches the title and centre text colours, which are also `main_color`.

Tests should cover several things. After the search button is clicked, the adapter gets replaced. Repeated failed pulls on `swipeToLoadLayout` stop the spinner, and a later pull requests the same page rather than skipping one. And when the first page fails, loading more still fills `smsRecordsRv` instead of crashing. An empty first page should show `emptyRel`, and a non-empty one should hide it.